The login page and the "Masa Aç" page (where a waiter enters the guest count) both draw the same layout: a numeric keypad on the left, two stacked buttons on the right, and a red message under the buttons. Today each page carries its own copy of that drawing code, so the two screens can quietly drift apart. One example already exists: the login message is drawn at size 30 and the table message at size 28. I want both pages to share a single layout so that any later tweak to positions, sizes or the message style lands on both at once.

Right now the login draw method positions the keypad with numarat.Set_DIGIT_Rect(80, 320, ScrW * 0.32f, ScrH * 0.5f) and calls Draw_Numarat. It then places rcGIRIS at ScrW * 0.6f, 290 and rcSUBE_BUTT at ScrW * 0.6f, 410, each ScrW * 0.3f wide and 90 tall, and finally draws LOGIN_MESAJ in red (170, 0, 0) at y 560 with size 30. The Masa Aç drawing does exactly the same with rcMASA_AC and rcMASA_GERI and MASA_MESAJ, except that its text size is 28. Both pages own the same geometry, written twice.

I'll pull this into one helper that takes the canvas, the two rects, their labels and colours, and the message string. Each page keeps its own title and subtitle lines and then calls the helper. Passing the rects in matters because Set_RECT fills the caller's RectF in place, and the touch handlers probably hit-test rcGIRIS, rcSUBE_BUTT, rcMASA_AC and rcMASA_GERI later. So the helper must write into those same objects and not into locals. That keeps Touch_MASA_AC and the login touch code working without edits, though I should glance at them to confirm they only read the rects.

I could have passed a "which page" flag and branched inside the helper. Plain parameters keep the helper ignorant of page state, and the caller still decides the pressed colour (GIRIS_PRESSED ? Color.DKGRAY : green) before the call. Another option was to share only the message drawing. That would leave the keypad and button geometry duplicated, and those are the parts most likely to be tuned.

The one visible behaviour change is the message size. Unifying the pages forces a single value, and I'm taking 28 from the table page, so the login error text shrinks slightly from 30. That is the intent, but it's worth a look on a small screen to be sure nothing now truncates or overlaps differently. The empty-message check stays the same, so an empty string still draws nothing. Both messages are probably always non-null strings, since the current code already calls isEmpty on them directly. The keypad is a shared numarat instance reset on every draw, as it is today.

Testing: on both screens the keypad and buttons should land where they did before. Tapping Giriş, Şubeler, Masayı Aç and Geri should still hit the right handlers, which shows the rects are still being filled in place. The pressed Giriş button should still turn dark grey. An error on either page should show red text at size 28 under the buttons.